The fragment callback classes, such as the task runner that deletes the account, releases the grid adapter or shares the current article, are hard to read. They implement an interface, call helpers and return values under short, unclear names. A reader cannot tell that these are no-argument callbacks, that one call is a null check, that another starts a coroutine, or what is returned. We want these classes written against the standard Kotlin, coroutines and AndroidX names, with no change in behaviour, so they can be reviewed and maintained with confidence.

FragmentTaskRunner implements K7.a_2 and overrides a method e(). It switches on kind and casts the fragment to the matching class. For kind 0 that is DeleteAccountFragment, for kind 1 GridFragment, and for any other kind ArticleFragment2. It then calls k.f("this$0", target) and does its work. In every branch it returns r_2.a. Kind 0 also calls accountViewModel.mutableDeleteState.k(new UiState.Loading<>(false)). It then calls Bb.h_2.h on the view model scope with null, null, a DeleteAccountContinuation and 3. The behaviour is plain from the comments, but the names say nothing. The S7.j_2<Object>[] locals that hold each fragment's property references are equally unclear.

Reading the call sites, I take these to be standard pieces. K7.a_2 with e() is a no-argument function, so Function0 with invoke(). r_2.a is the Unit singleton. k.f is the parameter null check, and Intrinsics.checkNotNullParameter takes the value first and the name second. That swap needs care so "this$0" stays the reported name. The array element type is KProperty. The h_2.h call with two nulls and 3 looks like a launch where the context and start mode are both left at their defaults. I will write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the dispatch matches what happens now. The .k on the delete state should be setValue. I need to confirm that it is not postValue, because the comment says observers see Loading before anything the coroutine posts. A synchronous set is what makes that ordering hold.

One option is to leave the types alone and add comments or small wrapper helpers. That keeps the unclear names as the actual contract and adds indirection. Another option is to turn the kind switch into separate lambdas. That changes how callers build these objects, so it is not a pure readability fix. FragmentActionWrapper, FragmentSupplier and RefreshClickListener are getting the same treatment, so the consistent choice is to use the real library names directly. The kind dispatch and the casts stay exactly as they are.

Once the interface becomes Function0 and the method becomes invoke(), anything that declares a K7.a_2 or calls e() on one has to follow. Lazy delegates and other code that receives these runners probably rely on the same interface, so I still need to check where they are constructed and consumed. The class also needs new imports for the Kotlin, coroutines and AndroidX names, beyond the fragments and view models it already uses.

A test should confirm three things. Each kind reaches its own effect: the delete state is set and deletion is launched for kind 0, GridAdapter.onDestroy for kind 1, and postShareEvent otherwise. Every kind returns Unit.INSTANCE. For kind 0, mutableDeleteState holds Loading(false) when invoke() returns, before the launched work posts a result. Passing a null fragment should still fail the parameter check and name "this$0". A fragment whose class does not match the kind should still throw on the cast.